In ListFile's entry method, file.isDirectory() is called three separate times for the same file while one entry map is built. Each call is a filesystem query. That is wasteful on large listings and slow mounts, and the results could disagree if the file changes in between. The entry should check directory status only once.

Right now entry() asks file.isDirectory() three times. The first call decides whether to pull an extension after the last dot. The second decides whether "name" gets a trailing "/". The third picks "directory" or "file" for "type". Each call probably goes back to the filesystem. If the path is swapped or deleted partway through, the entry could say "type" is "file" while "name" has the slash, or the reverse. For each listed file it is also just extra work.

I'll read it once into a local boolean, directory, at the top and use that in all three places. The output stays the same for a stable file. Caching a stat object across the whole method would be more than this needs. Other file calls like length() and lastModified() stay as they are. A test should check that a directory entry gets "name" with a "/", "type" set to "directory" and an empty extension. It should also check that a file like "a.TXT" gives the extension "txt".